The signup-modify panel still uses the old names for the shared application state and for the bank service, session, dialog helper and language-store calls. The sibling panels and the dialog factory are moving to the consolidated names, and once the old entry points are gone this panel will no longer compile. It needs to call the same operations under their current names. How it behaves must not change: which rows and combo items appear, what isCheck accepts, what happens on success or failure of a modify request, and how the stream is refreshed.

Right now this panel reaches the shared application state through G_AppState. It calls bankService.signupModify to submit a change, bankService.getErrorMessage to word a failure, and bankService.queryBankList to refresh the stream. It writes results back with setProfileResult and setBankListResult, and reads the sign state with getSignState. The LangSettings store is asked isBankCodeRequired, isAcctTypeSupported and isCertTypeSupported. Dialogs open through BankDialogHelper.showDialog. Every one of these is a name the rest of the client is moving away from.

The other panels show where things are going. ABCSignUpPanel and ICBCSignUpPanel now go through AppState2 and call bankService.submitRecord where they called signUp. They use formatText where they called buildErrorMessage or describeError, and setProfile where they called applyProfileResult or setProfileResult. BankClientPanels uses queryByKeyOrDefault and setBankInfo, and every caller opens dialogs with BankDialogHelper.show. The old accessors will probably be removed, so this file has to follow. For the members only this panel uses, I map them by matching call shape and meaning. isBankCodeRequired becomes isFlagged. isAcctTypeSupported, which takes a bank ID and an account-type string, becomes containsListItem. isCertTypeSupported, which takes a bank ID and an int code, becomes containsCode. getSignState becomes getState2. I still need to check each mapping against the store and session classes before I trust it.

I could keep the old names alive as thin delegating wrappers and leave this file alone. The other callers are already switching directly, though, and wrappers would just keep two names for each operation. So I update the call sites. I also keep the argument lists exactly as they are. submitRecord gets the same eleven arguments that signupModify got, ending with bankCode and getOtherInfoMap(), and formatText still gets the error code and the error message.

The main behavioural point is that the bank-code check appears twice. One use decides whether the bank code row is added to the layout, and the other, in isCheck, decides whether a selection is required. The comment says they apply the same test, so both must switch to isFlagged together. Otherwise the form could demand a selection from a combo it never shows. The account-type and cert-type combos must still list items in the order of AccountType.ACCOUNT_TYPES and TransactionCode.CODES, filtered per bank. The onResultAction flow must stay as it is. On success the result is stored, then the done or doing dialogs appear, and the window closes either way. On failure refreshStream runs before the error dialog, and if refreshing fails the window closes while the error dialog still shows. isSignDoing's switch on state must keep mapping 0 to false and 1 to true.

Apart from this file, the remaining users of G_AppState, of the old service method names and of the old store predicates need a look. The project should build with no reference to the retired names left. I also want to confirm that UserProfileResult and BankListResult are still the return types of submitRecord and queryByKeyOrDefault, because the local variable types here do not change.

A test should pin down three things. First, for a bank where the flag is set, the bank code row is present and isCheck rejects an empty bank selection; for an unflagged bank neither happens. Second, the combos contain exactly the supported items in their source order. Third, with a stubbed service, a successful done result stores the profile on the session and closes the window, and a failed result triggers a stream refresh and shows the formatted error text.